Some phones send soft-key codes that the client does not recognise, so the menu and back actions cannot be reached. The extra left and right soft-key codes can be set, but nothing in the client lets a user set them. Users need a main-menu entry that asks them to press their left and then their right soft key, and those keys must be remembered across restarts.

KeyMapper already treats extraLeftKey and extraRightKey as soft keys, and the existing test sets those fields by hand. No user-facing path sets them. I plan a main-menu row that prompts for the left key, then the right key, and then saves the settings. This file only holds the localized strings, so I need three new ids after newProfile (83): the menu label and the two prompts. The backing array in cinitclone has to grow from 84 to 87 entries. If it does not, writing the new ids fails with an index error, or getText returns null for them. The texts stay in Russian like the rest of the table.

Elsewhere, GalaxyCanvas needs a new MENU_KEYS row. While it is waiting for a key, leyPressed has to capture the key code and not pass it to inputHandler. It hands the code to the game loop, which stores it, swaps the timed dialog for the next prompt, and finally calls GameSettings.saveSettings. A test should pick that menu row, press two codes, check that both fields are set and the waiting dialog has closed, and then confirm that loadSettings restores them after a reset.